The promo service tests check the attribution string built from a deep link, but nothing verifies that an AppsFlyer event-info log entry is emitted. A separate test for the content activity also exists that we no longer want. Tighten attribution coverage and drop that content-activity test.

Right now `contentCarriesAttributionString` only checks the strings that `utm(...)` returns for two deep links: one fully parameterised and one with just a campaign and an adgroup. Nothing checks the logging side, so a regression in the "AppsFlyer" log output would go unnoticed. Robolectric's ShadowLog already captures those entries. I'll assert that the entry at index 1 of `ShadowLog.getLogsForTag("AppsFlyer")` has a message starting with "event info". The index matters. It assumes at least two AppsFlyer log lines by that point and that the second one is the event-info line. I'll check the logging order in the service before relying on it, because a different order would make this test flaky or wrong.

Separately, `contentActivityShowsContent` only checks that `shownUrl(open(ContentType.INTERNAL))` starts with CONTENT, and I want it gone. Deleting it should also mean the helpers and constants it used still have other callers. I still need to confirm that, so the unused ones don't cause compile warnings.